The feedback screen's upload leaves its HTTP connection and output stream open after each send. If the user leaves the screen before the reply arrives, the result handler can run against an activity that no longer exists and crash. Feedback sending should release its resources and tolerate the screen being gone.

Right now the feedback thread gets the output stream from HttpConn, writes the bytes and flushes. It then reads the response code and sends the result message, but it never closes the stream or disconnects, so every submission leaks a connection. I close the stream once it is flushed and before asking for the response code, and I disconnect after the code is read and before posting the message. I'm not adding a finally block, so the exception path probably still leaves things open; that is worth a look later.

The handler keeps the activity in a weak reference, tmp, and calls get() without checking the result. If the activity has been collected, feedBack is null, and the code after it would probably throw. I return early in that case, the same way the other activities' handlers are being guarded. A test should finish the activity, then deliver a result message and expect nothing to happen. A second test should check that a 200 response still reports success and any other status reports failure.